Preference keys such as "apply_mode_id", "enable_root" and "first_launcher_time" are typed out as raw string literals wherever SettingManager is read or written, across fragments and activities. A single typo would quietly read or write a different preference. The keys, and where useful their shared defaults, should be defined in one place, and every caller, including the mode screen, should refer to that single definition.

In the mode screen, initDatas builds ModeAdapter with SettingManager.get().getInt("apply_mode_id", -1), where -1 means no mode has been applied yet. When a mode is applied, the same key is written with setInt("apply_mode_id", mode.getId()) right after setSelectedId. The read and the write only stay linked because the two literals happen to match. The other screens have the same problem with "enable_root", "inter_ad_show_time" and similar keys. I am adding a SettingField class in the data package that holds named key constants, and every call site will use those names.

I considered wrapping each key in a typed getter on SettingManager. I chose plain constants instead because they leave the generic getInt/getBoolean API untouched and keep the edit mechanical. Each constant must hold exactly the old string so that values users already have stored still resolve. The defaults need care. "enable_root" defaults to true in some callers and false in AutoStartManagerActivity, so I keep those defaults inline rather than forcing one shared value. Only stay_alive_in_background gets a default constant. The mode screen keeps its -1 default. For tests, I want to check that each SettingField value equals its former literal and that a stored apply mode id is still shown as selected after an upgrade.